In the supervisor sign-in screen's promoter attendance tab, the date box shows one date, but after I open the date picker, scroll the year wheel and close the picker without confirming, the list that the next filter change loads (for example ticking the late/early box) can be for a different day than the one on screen. The date a query uses should always be the date the box shows. A date should count as chosen only when it is actually picked. Otherwise supervisors read attendance for a day they did not choose, with nothing on screen to tell them.

The attendance tab in CSignInActivity has a date checkbox, cb_project_date. Checking it opens a dialog with wheel views (MyWheelView), and the chosen date feeds the queryDate parameter of findPromoterPunchTheClockRecordList. The checkbox text is what the user trusts as the current date. The symptom suggests the screen updates its stored query date as the wheels move, probably from a scroll or change listener, and not when the user confirms. So a dismissed picker leaves the stored date out of step with the text. I still need to check the activity and the picker helper to see exactly where the date is written. The fix I want is for the stored date to change only on an explicit pick, at the same moment the checkbox text changes.

I prefer this over resetting the stored date when the dialog is dismissed. Dismiss handling gets fragile when several dialogs or back presses are involved, and the rule "the date changes only when the text changes" is easier to keep true. Another option is to parse the checkbox text at query time, but that ties the query to the text format, so I would rather keep one field and write it only on confirm. Edge cases: opening the picker and confirming without scrolling should keep the same date. Scrolling several wheels (year, month, day) and then cancelling should change nothing. The other filters, such as checkbox_late_early, must keep reading the same stored date.

The test in SignTest should pin down the user-visible rule. It sets up a promoter through Supervision, opens the tab with rb_second, and waits until the list has been filled twice. Then it checks the date box, takes the latest dialog from ShadowDialog, and finds the first MyWheelView with a small recursive search of the decor view. I assume that wheel is the year wheel. Setting its current item to 0 should move it to last year. The test then dismisses the dialog without confirming and toggles the late/early box. After waiting for the fills to reach 4, it asserts that the queryDate of the last recorded call to findPromoterPunchTheClockRecordList equals the checkbox text. Comparing against the text, not against a fixed date, keeps the test independent of the current day and of the display format.

The same pattern of a state change racing ahead of what the user actually confirmed appears in the other screens being fixed alongside. I will keep this fix local to the attendance date handling and leave the wheel widget itself unchanged, unless its listener contract turns out to require it.